When a label-free MS1 quantitation project is saved and then reopened, the peptide view no longer matches what the wizard session showed. The "Quant Score" and "Num Quantified Species" columns differ, and the Peptide Relative Expression vs Quant Score plot places peptides at different scores. A reopened project should show exactly the same quant scores, quantified-species counts and plot positions as before it was saved. Users compare and report on saved projects, so a save and reopen must not silently change quantitation results.

After a project is read back in, the post-load pass walks nrPeptides. It re-sets the enzymes and relinks each DBSearchQueries to its MS spectra through addDbSearchQuery. Nothing restores the observed MS1 quant data on the MS1QuantNRPepsByTheoMrSpecies objects. Those fields are transient. At quant time, near the end of the file, a CachedQuantData is built with top scans and their counts and then cloned onto the species, but it is not kept afterward. On reload the species come back with their observed data empty, and the scores are probably recomputed from nothing. Holding the CachedQuantData on the species lets it be serialized with them. Then on load I can walk getAlNRPepsByTheoMr, each source file's species, and clone the cached data back onto the transient fields. This reuses cloneCachedDataToQuantPeptide and does not recompute anything. Species that are not MS1 quant, or that have no cached data, are skipped.

There is a second mismatch in the same load pass. When parsed, a spectrum keeps the query of its best-ranked hit for each result file. On reload, addDbSearchQuery is just applied in iteration order, so a worse-ranked query can win. Before adding, I'll look up the linked query for that result file. If its first peptide's rank is greater, meaning worse, than the incoming one's, I remove it so the better-ranked query is kept. This assumes each query's peptide list is non-empty. That is probably true for stored queries, but it deserves a check.

The test should run the label-free MS1 wizard and save from the viewer. It should then reopen the .piq and compare each peptide row's Quant Score and Num Quantified Species between the two sessions. It should also assert that the relative-expression-vs-score plot's x data equals the set of row scores in each session.